The save handler for the IP block dialog in the federation admin screen no longer matches the code around it. It still expects the old row binding, the old parse-result and expiry types, and old field names on IpBlock, while the dialog builder, the address text watcher and the expiry list have moved on. The handler therefore does not build, and admins cannot add or edit IP rules. It needs to work with the dialog's current binding and model names, and it must keep its present behaviour for validation, expiry and carrying over existing data.

Today SaveRuleClickListener holds a RowBinding2 and reads networkInput, networkLayout and descriptionInput from it. It parses the address into a ParseResult and, when the address is already taken, reports it using IpParser.formatAddress on matchingItem.network. The checked radio button's key is cast to BlockScope and the filter state to ExpiryOption. Expiry is decided by comparing against ExpiryNever.instance and ExpiryNone.instance. For the edited rule it reads ipBlock.expiry and ipBlock2.text. The rest of the code has changed. showIpBlockDialog now builds an IpDialogBinding whose fields are root, comment, expires, networkInput, networkLayout and severities. EXPIRY_OPTIONS is a list of TimeKey that starts with ExpiresNever.INSTANCE. InviteTextWatcher already uses CidrParseResult from IpParser.parse and reads networkLayout. So the listener has fallen behind its callers.

The fix is to rename, not to redesign. I switch the field, the constructor parameter and the local variables to IpDialogBinding so that the listener accepts what showIpBlockDialog now passes. The description field becomes comment. The parse result becomes CidrParseResult, which keeps the ParseError and ValidCidr checks working. The "taken" message formats matchingItem.ip through IpParser.format. The scope key becomes RegistrationMode and the expiry state becomes TimeKey. I could instead add adapters or keep the old names as aliases. That would leave two names for the same dialog and the same expiry choices, and the text watcher has already moved to the new names, so following it is the consistent choice.

The expiry mapping needs care because the names shifted meaning. The old "never" branch kept the edited rule's expiry. That branch now compares against KeepExpiry.INSTANCE and reads existingRule.expiresAt, which is null for a new rule. The old "none" branch, which leaves the date null, now compares against ExpiresNever.INSTANCE. Any other choice must be an AfterMillisLabel counted from now, or TypeDispatcher.noBranchMatched() runs and nothing is saved. I should check where KeepExpiry enters the options offered while editing, because the EXPIRY_OPTIONS list begins with ExpiresNever. The inline comment in this block still uses the old ExpiryNever and ExpiryNone names and needs updating to match.

When a rule is edited, the value carried over is now ipBlock2.id instead of text. The nearby comment still talks about "text and createdAt", so it needs a look as well. The address string still comes from ((ValidCidr) result).text. An empty comment should still be stored as null. The ParseError branch, the lookup through existingLookup, and the rule that a radio button must be checked all stay as they are.

Beyond this file, every place that builds SaveRuleClickListener has to pass the new binding. I also need to confirm that IpBlock really exposes ip, expiresAt and id. I need to confirm that RegistrationMode and KeepExpiry exist with the shapes assumed here, and that IpParser.format takes the type of IpBlock.ip. The dialog's other click handlers probably still use RowBinding2 and will need the same treatment.

Tests should check the following. An invalid address shows the parse error and keeps the dialog open. An address already in use shows the taken message with the existing rule's formatted ip. A new rule saved with ExpiresNever gets a null expiry. An edited rule saved with KeepExpiry keeps its expiresAt. An AfterMillisLabel choice produces a date roughly that many milliseconds after now. An edited rule keeps its id, while a new rule gets null. A blank comment is saved as null.